The main-screen navigation listener for the recommendations screen is hard to read and maintain. It builds fragment transactions by constructing the fragment library's internal transaction class directly and calling short, meaningless method names. It uses a project-local null-check helper, and it refers to the tab group in the activity binding by a name that no longer matches the rest of the code. The listener should keep exactly the same behaviour, using the public fragment API and the names the sibling settings and category listeners now use, so the whole navigation layer reads and compiles consistently.

Each click position in this listener follows the same shape. It null-checks the owning RecommendationsFragment, gets its activity, and returns silently if the fragment is detached. Positions 0 and 1 check the courses or theory tab on the MainActivity binding's navGroup. Position 2 and the default position open TheoryFragment or GiftFriendFragment in R.id.layout_mm. To do that they take a manager from owner.h(), wrap it in a hand-built BackStackRecord, and call c(null), h(container, fragment) and d(). Those single-letter calls are unreadable. BackStackRecord is not meant to be constructed by app code. The null check goes through app.auth.Checks, which has nothing to do with authentication.

The public equivalents exist and are what the neighbouring code is moving to. SettingsFragment, SettingsClickListener and CategoryListListener are all being rewritten to call getParentFragmentManager(), beginTransaction(), addToBackStack(null), replace(...) and commit(), and the same mapping fits here. c(null) is the back-stack call, h(id, fragment) is the replace, and d() is the commit. I keep plain commit() and not a state-loss-tolerant variant, because that is what the sibling listeners use. CategoryListListener previously ended with k() and now also uses commit(), so all call sites end up consistent. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message, so the behaviour on a null owner stays the same.

I have to pick a fragment manager. The local variable is called supportFragmentManager, which hints at the activity's manager, and getChildFragmentManager() is also available on the owner. I use getParentFragmentManager() because the settings listeners use it for their R.id.layout screens, and the back-stack behaviour should match them. R.id.layout_mm is probably hosted at the same level as the recommendations fragment, so the parent manager is the right one to replace into. A child manager would look for the container inside the fragment's own view. The comment about layout_mm versus R.id.layout stays, because the container choice does not change.

On edge cases, getParentFragmentManager() throws when the fragment is not attached. Every branch checks getActivity() for null first, so a detached owner still returns before reaching it. I keep that order. The order of addToBackStack and replace inside one transaction does not matter, so keeping the existing order is fine. The tab binding field is referenced as tabs instead of navGroup. I still need to confirm that MainActivity's binding exposes tabs and that nothing else still refers to navGroup. The unused DEFAULT_POSITION locals are harmless, and I leave them alone.

A test should click each position on an attached RecommendationsFragment and check two things. First, positions 0 and 1 select R.id.courses and R.id.theory on the activity's tab group. Second, position 2 and the default put TheoryFragment or GiftFriendFragment into R.id.layout_mm, with one new back-stack entry, so that pressing back returns to recommendations. A second case with a detached fragment should confirm that nothing happens and nothing throws.